Product ids are formatted into request URLs and statistics reports using the device's default locale. On devices set to a locale with non-ASCII digits, an id like 123 may come out in that script. That breaks server paths like "product/v3/…" and corrupts report parameters. The output should always be plain ASCII digits.

Today setUrlParam and getUrlParam call String.format with a %d format and no locale, so the JVM default locale decides how digits are rendered. Under a locale such as Arabic or Persian, %d can produce localized digits. The "product_id" report parameter and the "product/v3/%d" path then no longer match what the server expects. The integer value is fine; only its text form depends on the locale. Passing Locale.US pins ASCII digits while keeping the existing format strings, and every other call site in the same style can be fixed the same way. Integer.toString would also work, but it reshapes each call. Staying with String.format keeps the fix mechanical.

The same pattern appears across several files that build ids, sku ids, prices in cents and quantities for URLs, JSON and reports. All of them need the identical fix. Each touched file needs the java.util.Locale import. Other String.format calls elsewhere in the project probably deserve a check too. A test should set the default locale to one with native digits, for example "ar", and assert that getUrlParam for product 123 returns "product/v3/123".